The app's table manager still sends its table and area requests to the ordering API over plain HTTP, as do many other screens. Every call to the backend should use HTTPS so traffic is encrypted and devices that refuse cleartext connections can still reach the server.

Right now loadTables and requestAreas each call HttpUtils.postAsync with a hardcoded "http://" URL for the index/index endpoint. They send a form built with FormEncodingBuilder that carries appid, access_token and the other fields. Each screen across the app hardcodes its own copy of the URL, and the hosts differ across files, though some files share one. So the plain scheme is repeated at every call site, not set in one place. The fix is to change the scheme to https in each literal and leave the host, path, form fields and callbacks as they are.

The repetition suggests pulling the URLs into a shared constant. But the hosts differ, and that refactor would make this pass larger than a scheme switch needs, so I am leaving it for later. I still need to check three things: that the server answers HTTPS on the same path, that the OkHttp client inside HttpUtils negotiates TLS on older devices, and whether any manifest or network config allows cleartext traffic. Every other postAsync caller has to change the same way. A test should confirm each request goes out with the https scheme and the same body, and that the success and failure callbacks still fire.